The custom URL dialog no longer compiles. It still reaches the storage manager's preferences through an accessor the storage manager no longer offers. The dialog must keep prefilling the last custom URL the user entered, and keep saving the new one under the same key.

CustomUrlDialogBuilder touches stored preferences in two places. When it builds the dialog, it reads "custom_url" from IStorageManager, falling back to the custom_url_dialog_url_prefix string. When the user confirms, it writes the entered URL back under the same key. Both calls go through getPreferences(). The project is being moved to renamed accessors: getError becomes getMessage and getId becomes getDeviceId in other classes. The storage manager probably now exposes the preference helper as getPreferenceHelper(), with the same getString and putString methods.

I'll switch both call sites to getPreferenceHelper() and leave the key, the default and the tag-based dismiss handling as they are. I won't add a compatibility alias on the manager, because the rest of the codebase is being renamed outright. I should confirm that getPreferenceHelper().putString still persists without a separate commit. A test should check that a URL saved through the dialog is prefilled the next time it opens.